The reroute closure has to catch up with shared APIs that changed in other files. The `map` extension now lives in a core package. `launchSimpleRequest` and `rerouteShipment` use new parameter names. A successful reroute should always carry an Intent, and the result as a whole can be null. The feature must build and act as before.

Today `RerouteViewModelPerformRerouteClosure` imports `map` from the services extensions package. It calls `model.launchSimpleRequest` with a `block` lambda and calls `rerouteService.rerouteShipment` with a `request` argument. It then maps the result to `Pair<Intent?, Shipment?>`. The helpers are being moved and renamed elsewhere, so these call sites need updating: the import becomes `nl.elridex.core.extensions.map`, the lambda is passed as `request`, and the reroute argument as `rerouteRequest`. Passing them by name means a plain rename would only break the build, with no silent change in behaviour.

I am also tightening the mapped type to `Pair<Intent, Shipment?>?`. The Intent inside the pair is now non-null, and "no result" is shown by a null pair rather than a null Intent. The exhaustive `when` over `ApiRerouteResult` branches still has to match this type. Wherever `performRerouteRequestStatus` is consumed probably needs a check for the new nullability. A test should pin down that each result subtype maps to the expected pair or null, and that having no selected option still throws "No option selected" before any network call.